Errors that used to be printed and dropped are now reported to callers. When a teacher joins the channel, the room's user list can contain an incomplete entry, such as one carrying only an id. Setting the layout and publishing to the CDN should still succeed in that case. The join test should guard this.

Right now `joiningTheChannelSetsTheLayoutAndPublishesToTheCdn` pushes only three complete users (t1, s2, s3). Streams are added for 2002 and 3003, and the join callback fires for 7. Elsewhere I'm making parse failures reach callers instead of stopping at `printStackTrace`. For example, `parseLianmaiJson` now rethrows a FAIL result as `ApiException`. That stricter handling could also stop the join and layout path if the user list it reads contains a record without role, status or uid.

I'll add a bare `{"id":"s4"}` entry to the pushed user list and keep the assertions as they are. The test should show that a user with only an id doesn't throw and doesn't block the layout or the CDN publish. It should also show that s4 gets no stream, because none is added for it. I still need to check how the room-user parsing reads each field. If it uses strict getters rather than optional ones, it probably has to skip incomplete entries for this test to pass.